The ad listeners and activities use the Mobile Ads SDK through opaque short-form names like c_2, n(), E(), u() and l.b(). No one can tell which override handles an ad closing, loading or failing. They should use the SDK's public, readable API so the code is maintainable.

HomeActivityStateListener extends c.c.b.a.a.c_2 and overrides n(), E() and u(int). Only n() does anything. It reloads homeActivity.interstitialAd with b(new c.c.b.a.a.e_2.a_2().b()), which builds a fresh request each time. Elsewhere l is used as the interstitial type, with a(), f(), b(), c() and d(). From those call sites, n() is the close callback, E() the load callback and u the load failure, and l.b takes a request built from e_2.a_2. So I can map them onto AdListener's onAdClosed, onAdLoaded and onAdFailedToLoad, and onto InterstitialAd.loadAd with AdRequest.Builder().build().

I'd rather move every listener and activity together than add wrapper names over the short ones. A rename that skips one listener would leave it as an override that no longer overrides anything. So SplashCallbacks, EnableKbStateListener, DefaultThemeCloseListener, SplashActivity and DefaultThemeActivity have to move with this file, and HomeActivity's interstitialAd field type probably needs a look. The behaviour must not change: onAdClosed still reloads, still builds a new request each call, and still throws if interstitialAd is unset. A test should pin down that closing the ad triggers exactly one loadAd call.